The health sync repository does not compile: the workout-summary parsing and the step-guard window lookup use names that do not resolve. Other modules have the same kind of breakage. The project needs to build again, and workouts and the ignored step windows must read exactly as before.

When cached workouts are read back from JSON, each WorkoutSummary is built from the keys t, n, e, s, m and src. The call uses named arguments (type, label, emoji, startMs, minutes, source), and the compiler probably rejects those names, either because the parameters are called something else or because the class does not accept named arguments. Separately, the snapshot-cache check reads the "windows" string from the "step_guard" preferences and passes it to StepGuard.parseRanges, which does not resolve. I plan to call the constructor with positional arguments and to call parseRanges on the type that actually provides it, which still needs a check.

Positional arguments carry one risk. Label and emoji are adjacent strings, so a wrong order there would still compile and quietly swap fields. A round-trip test should pin each field to its key, including src defaulting to an empty string through optString when it is missing. The cached snapshot should still be reused only while the parsed guard windows are unchanged.